Several names in the survey server class no longer describe what they hold, which makes the locking and case-handling code hard to read and easy to get wrong. The set of cases currently held open is called as if it held survey names. A second lock object guards the server-active flag but is named like the case lock. A variable holding the first inactive survey is named as if it were active. Other locals carry unclear or misleading names, and the public usage-counting method has a stray numeric suffix. Everything should read honestly while behaving exactly as before.

The behaviour here is fine; the problem is readability. A `HashSet<String>` field called `surveyNames` holds entries of the form "survey+respid" while a case is being worked on. `acquireCaseLock` loops, taking `caseLock` and adding the identifier if it is absent, and the release path removes it. The set is a registry of locked cases, not of survey names, so I am renaming it `lockedCases`. Next to it, a plain `Object` called `caseLock2` sits beside the real `caseLock`. Yet `closeAllInterviews` and `isServerActive` use it only to guard `serverActive`, and the comment in `closeAllInterviews` already says so. Calling it `activeLock` stops anyone assuming it relates to case locking.

In the admin page builder, `activeSurvey` is set only inside the `settings.isActive() == false` branch. It keeps the first inactive survey and is assigned to `survey` when `survey` is still null. The comment next to it already has to explain that the name means the opposite of what it holds, so I am renaming it `inactiveSurvey` and leaving the logic as it is. In `buildQuotaTable`, the flag `showUserLastAccess` and the local `lastAccess` actually control and hold `entity.getUsersWithAccess()` under the `TXT_USER_WITH_ACCESS` header. They become `showUsersWithAccess` and `usersWithAccess`.

A handful of locals get the same treatment. In the upload handler, `mlt` is a `FileUploadQuestion` and becomes `uploadQuestion`. In `resolveReadOnlyLfd` and its caller, `dontBottle` is just a list of messages that get written to the response, so it becomes `messages`. There are two separate places where a `LoginID` is called `now`. In the user-admin path it is a fresh `LoginID` for the "add" form, so `newUser`. In the upload-import path it is the result of `access.login` or the session attribute, so `login`. These are all method-local, so the renames cannot reach past their methods, but I do need to catch every use in each method body. The import path uses the login several lines later in the survey-settings check, where `isAdmin` and `getUserName` are called.

The one rename that reaches past this class is `addUsage2`, which is public and becomes `addUsage`. `CaseView` calls it in two places, when storing a case and in the cancel/timeout path, and its field comment also names the method. All of those need updating together. I still need to search the rest of the project for other callers, and for any existing `addUsage` with the same parameter list that would clash. Any place that might refer to the method by string, such as a script binding or reflection, also needs a look. The parameters and body stay untouched.

I am deliberately not restructuring anything while doing this. For example, I am not merging `activeLock` with `lock` or `sessionLock`, and I am not changing the inactive-survey fallback. Renames are easy to review only when they are pure. Folding a behaviour change into the same work would hide it, and changing the lock objects could alter which code paths contend with each other.

Verification is mostly the compiler plus the existing tests. Behaviour should be identical, so I would expect the same results. If a test is added, it should pin down that a completed case and a cancelled case each still record usage through the renamed method, with the cancelled flag true only on the cancel path. It should also check that acquiring and then releasing the same survey and respid lets a second acquire go through.